The hand-written view bindings, starting with ImageBinding, extend a data-binding base class with opaque short names like h_2 and call members such as r(), u(), v(), A(), B() and x(). They also write the visibility value as the bare number 8. Nobody can tell from reading this code what each override is for, or which framework hook it stands in for. This makes the bindings hard to review and easy to break. The bindings should read like ordinary Android data-binding code, with every method, helper and constant under its familiar meaning, and their behaviour should stay the same.

Today ImageBinding sits on BooleanBindingBase, which extends h_2. Its overrides are r(), u(), v() and y(int, int, Object). It also calls h_2.B(visible), h_2.x(root, 2, null, null) and A(). From how they are used, these map cleanly onto the ViewDataBinding contract. r() takes and clears the dirty flags under the lock and applies them, so it is executeBindings. u() reports nonzero flags, so it is hasPendingBindings. v() sets the full-rebind bit 2 and then asks for a rebind, so it is invalidateAll, and A() is requestRebind. B unboxes a nullable Boolean, so it is safeUnbox. x builds the view array, so it is mapBindings. y always returns false, so it is onFieldChange. The literal 8 is View.GONE, and the comment already says so.

I rename these to the real names rather than wrap them, because a thin alias layer would keep the unclear names alive. The catch is that the overrides only compile once the base classes really extend ViewDataBinding. So BooleanBindingBase and HeaderBinding switch their superclass and call super(null, root, 0). They also need a setVariable override that returns false, because values come in through fields and not by variable id. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). I put them in that order, and since the body ignores them, nothing changes in behaviour. Comments that mention v() get updated to say invalidateAll(). IntroPageBinding, ComDialogFragment (inflate, setVariable, setLifecycleOwner, getRoot) and the GuideSplashBinding INCLUDES table all get the same treatment. I probably still need to check the remaining bindings and callers for leftover h_2 members.

The behaviour must stay the same: mask 3, the full-rebind value 2L, and GONE exactly when the flag is false or null. A test should check that construction leaves pending bindings, that a null or false flag hides the image after executeBindings, that true shows it, and that hasPendingBindings is false afterwards.